When a sprite is created with a type number the data tables do not have, or before those tables are loaded, it quietly gets an invented 16-by-16 record with made-up stats and an empty name. This hides broken level data and loading-order mistakes: the game keeps running with a wrong sprite and nobody notices. Sprite creation should read the record, image name and display name directly from the loaded tables and fail loudly on a bad type. The class comment should also describe accurately what is drawn when an image is missing.

Right now `readRecord` starts from a hard-coded default record. It returns that default if `GameCanvas.spriteData` is null or shorter than two bytes. It also returns it when the type is negative, when the type is not below the count stored in the first two bytes, or when the record would run past the end of the data. `tableText` likewise returns null for a missing table or an out-of-range index, and the constructor turns a null name into an empty string. All of this means a bad type or an unloaded table never shows up as an error. It shows up as a plausible-looking sprite with wrong size and stats, which is much harder to trace than an exception at the point of creation.

I want to drop these fallbacks rather than log inside them. These tables are meant to be loaded before any sprite exists, and every valid type has an entry. A default silently papers over a real bug. `readRecord` should allocate a plain array of `RECORD_FIELDS` and fill every slot from the data. The starting values no longer matter, and the stored count is no longer consulted. The constructor and `drawBody` should index `GameCanvas.extraTextsA` and `extraTextsB` directly, and `tableText` goes away. An out-of-range type will then throw an index exception, and an unloaded table a null-pointer one, right where the sprite is built.

One edge case: `name` can now be null if the table holds a null entry, where before it was forced to an empty string. Callers that measure or draw the name still need a look. `drawBody` already checks the key for null or empty, so that path is fine. The header comment says a missing image draws a filled box. I believe it draws nothing, but I should confirm that against the rest of `drawBody` and correct the comment. A test should check two things. First, a valid type reads exactly the stored fields and texts. Second, a type past the table's end, or creation before the tables load, throws instead of producing a default sprite.